The scrolling title label refers to canvas members (the font field, the shared Indic text renderer and the height used for its repaint area) under names that no longer match the canvas base class. It should measure, draw and repaint through the canvas's title font, its shared text renderer and its top-strip height, so the marquee keeps building and stays confined to the title strip.

ScrollingLabel works through its attached canvas in three places. attachTo measures the text width with canvas.font. run() shifts scrollX by 5 and repaints from the origin across the full width, down to canvas.canvasHeight. paint() renders the text once into an off-screen buffer sized from CanvasBase.indicFont, namely its string width and glyphRows + 2, then draws into it with that font. The canvas base class now names these members titleFont, extraHeight and textRenderer; MainCanvas, for one, already takes BaseForm.textRenderer. So the label has to move to the same names or it stops compiling.

For the repaint I use extraHeight and not some other height field, because BaseForm.updateLayout sets it to IndicFont.getVersion() plus 3. That probably makes it the height of the title strip the marquee lives in, so each timer tick redraws only that band and not more of the screen. I still need to confirm that every CanvasBase subclass sets extraHeight before the label is attached, since a zero value would make the repaint area empty. The buffer logic itself stays as it is: the 0x4200FF fill, white text, drawing at y 1 and building the buffer lazily. A test should check that textWidth matches titleFont.stringWidth of the text, and that the repaint rectangle's height equals extraHeight.